The assessment tests do not cover inviting a scorer. A company's self-assessment step can be set up so that up to three people score it. At that step the assessed member should be able to pick a colleague from the company's members and invite them. The colleague should then be listed as a scorer, and on their own 考核进程 tab the assessment should appear and be counted. Without an end-to-end check, this flow can break quietly, in the app or in the test backend. It matters because an invited colleague who never sees the assessment cannot score it.

The AssessmentTest class already drives several assessment flows end to end against a fake server. Its helpers set up the world: SignedIn, colleague, started, assessmentPage, myAssessment, dialog, withText, row and signInAs. The flow from the member's detail screen has a "invite colleague" entry at R.id.tv_invator_colleague. That entry opens AddProjectMemberDialogCanInit, which lists the company's members and commits with R.id.at_commit. Nothing exercises this path today, so I can't be sure it works. The fake server probably doesn't yet handle listing the company's members for this dialog, or recording the invite. That needs a look, and whatever is missing there has to be added alongside the test.

For the template I only need what reaches the invite: one dimension with one indicator, and a score rule of 0 to 100. The first process has type 1 with a processSet of power 4 and maxnum 3, which is the "up to three scorers" set-up. The second process has type 4 with the member as judge, so the performance has a later step. I start it for the member alone. Building the template inline as JSON keeps the test self-describing.

Then the member opens the assessment under their own tab and waits until the invite button is shown. The header is long, so I pin a tall screen with a Config qualifier. Otherwise the list of steps sits off-screen and isShown stays false. In the dialog I wait for 昌同事 to load, tap that row and commit.

I check the outcome in two places. On the server, the member's kpiUsers row should now have two entries in performanceProcessInfoList under its first performanceProcessList item: the member plus the invitee. This is the durable effect, so I wait on it rather than on UI alone. In the detail window, the colleague's name should appear among the scorers, which shows that the screen refreshes after the invite. I find the kpiUsers row by performanceId and use single, so a stray duplicate row fails loudly.

Last, I sign in as the colleague and open the assessment page on tab 1. The second tab of its TabLayout should read "考核进程 1". That pins down the reason the feature exists: the invitee actually receives the assessment to score. If the fake server records the invite but doesn't count it in the colleague's process list, this step fails. The count text depends on the server's tally endpoint treating an invited scorer like any other, which I'll check when wiring the server side. I won't go on to test the colleague actually scoring. Other tests already cover scoring at a step.